The REST settings handler no longer builds against the current shared helpers. The Result utilities, the Value constructor and TriggerDefinition.fromMap now have different signatures, so the handler's calls no longer match them. It needs to compile again without any intended change to the settings endpoints: an unknown or Tiny default write size limit still gives the same error, every ruleset label must still parse, and trigger payloads are still turned into trigger changes. This matters because the router wiring and the rest of the REST package cannot build while this file fails.

Today the handler calls the old signatures in five places. parseDefaultWriteSizeLimit builds a Value with both the error and value types as type arguments. The label check calls Result.mapKeys in curried form with a block. The trigger paths call TriggerDefinition.fromMap with requireTriggerId = true. The PUT of the full trigger set passes Result.sequence as a bare method value to flatMap. None of these line up with the current helpers.

I am keeping each edit as small as possible. Value now takes only the value type, so I drop RestError from its type arguments. mapKeys now takes its function as a second ordinary argument rather than in a second parameter list. Passing the lambda that way, with an explicit String type on label, keeps type inference working, since the parameter can no longer be inferred from a curried call. Result.sequence is probably overloaded or generic now, so a bare reference is ambiguous. Writing Result.sequence(_) lets the compiler resolve it from the element type. For fromMap I drop the named flag because the parameter no longer exists.

That last edit needs care. The comments in both trigger paths say a trigger id is required, and the handler itself no longer asks for that. I still need to check that fromMap now rejects a map without an id. Otherwise those comments stop being true. Tests should cover three things. A missing trigger id is still rejected with BadRequest on both the single-trigger and full-set requests. Tiny and an unknown write size name both give DEFAULT_WRITE_SIZE_LIMIT_ERROR. A payload with one bad label fails with "invalid label" naming that label.